The cancel-order request (function 28528) cannot be rebuilt from a received byte packet, and its setters seem to scatter fields across rows. Each setter appends a row whenever the dataset's row index is 0, which probably stays true after the first append, so entrust_no, exchange_type and stock_code may end up on separate rows. The request should keep all its fields on one row and be constructible from raw bytes with the right module and function. Callers also need a way to read back the parsed result and its row count.

Every setter here does the same three steps: addColumn, then appendRow when dataSet.getRowIndex() == 0, then updateString. The comment claims a row is appended only at index 0. But index 0 is probably also the cursor position once the first row exists, so a second setter call would append again. The fields would then land on different rows instead of filling one. The condition I actually want is "no row yet", which is getRowCount() == 0. I'm changing entrust_no, exchange_type and stock_code to that check. The same pattern sits in the BaseRequest setters and in sibling requests such as ClientInfoRequest, FundAccountQueryRequest, FundAccountRequest2 and DateRangeRequest2, so those change together. Otherwise one request could still mix the two behaviours.

For parsing, BaseRequest(byte[]) currently forces the function id to 103. The int constructor, though, treats 103 as the module and the argument as the function. I'm making the byte constructor set the module id to 103 and having this class call setFunctionId(28528) after super(data), which mirrors the no-arg constructor. I'm not deriving the id from the bytes, because the int constructor already fixes the pairing. Other byte constructors, like ClientInfoRequest's, should follow the same shape.

To read a parsed response I'm exposing the dataset and its row count through thin wrappers over getDataSet and getRowCount. A test should call the three setters in any order and confirm there is exactly one row holding all three values. A second test should build the request from bytes and check that it reports module 103 and function 28528.